The grids in MfExchangeFragment, showing the "from" and "to" sides of a fund exchange, are managed as siblings of the screen rather than as its own children. That ties their lifecycle and back-stack behaviour to the wrong owner. They should belong to the screen that hosts them, like the nested lists in other screens.

Right now showFromGrid and showToGrid call getFragmentManager(), which hands back the manager that owns MfExchangeFragment itself. The grid fragments therefore get added or replaced at the same level as the exchange screen. Their survival, their restoration and their removal depend on the activity-level manager and not on the screen that contains their containers. When the screen is swapped out or recreated, the grids can outlive it or get restored somewhere unexpected. For fragments placed into views inside this fragment's own layout, the child fragment manager is the right owner.

So I am switching both methods to getChildFragmentManager() and leaving the rest alone. That includes the logic that carries fromGridConfig/toGridConfig.firstVisibleItem into gridConfig.scrollPosition. The same switch goes into the other screens that nest lists this way. Dialogs shown through getFragmentManager(), like the quick-quotes one, stay put.

A test should rotate or recreate the exchange screen. It should check that the grids come back inside it with their scroll position kept, and that no orphaned grid stays in the activity's manager.